Item code uses "visible" for what is really focus: the highlight and the key 1/6 toggle on text items. Toggle items therefore need an awkward second flag, visible2, for real show/hide. Rename both so each name says what it means, with no change in behaviour.

In TextItem and ImageTextItem, isVisible() together with hasCommand() decides whether the highlight bar is drawn, and in ImageTextItem isVisible() alone decides whether the border is drawn. Keys 1 and 6 flip that state with setVisible(!isVisible()) and return the new value. So the base "visible" is a focus state. ToggleItem needs a genuine visibility switch: when false, paint and layout do nothing, getHeight returns 0 and hasCommand returns false. Because the good name is taken, that flag is called visible2, and its doc comment has to explain it.

Renaming visible2 to something like hidden would leave the misleading base name in place. I rename the base accessors to isFocused and setFocused, update the comments, and give ToggleItem's field the plain name visible. Item itself and every caller of setVisible, isVisible or visible2 probably need updating too. A test should confirm that a hidden ToggleItem still reports height 0 and no command, and that keys 1 and 6 still toggle focus and return the new state.